The architects list screen behaves badly. When the fragment first opens, it can fire a second load right after the first. Pagination can stay switched off after returning to the screen. The "no data found" message is always hidden, even when the list is empty. Server errors and messages are never shown to the user. The screen should load once, reset paging properly on return, show the empty state correctly, and surface server feedback.

Right now onResume always resets pageIndex to 0 and calls getdata_architect_list. On first display that overlaps with the load already started from onViewCreated, so the same page is requested twice. I'll guard the reload with the existing isLoading flag, so it only runs when nothing is in flight. When it does run, I also reset moreItemLoad to true. Otherwise a previous "no more pages" state would probably block scrolling pagination on the rebuilt list. A fetch that is already running will finish and populate the list on its own.

In the success handler, the empty-state logic sets no_data_found visible when the adapter is null, then unconditionally sets it to GONE, so the message never shows. I'll make it a proper if/else that also treats an adapter with zero items as empty. In the error path, the code calls baseVo.getError() and getMessage() and discards the results. I'll show them in a short Toast. Toast probably needs an import; that still needs a check.

Tests should pin down three things: only one request on first open, the empty view visible for an empty response and hidden otherwise, and a toast shown on a non-auth error.